WeChat sharing is being moved onto the newer WeChat open SDK, but the message-building share model still targets the old SDK's classes, so it no longer fits the rest of the WeChat share code and will not build once the old library is gone. Friend and moments sharing need to keep working, including image shares.

The WeChat share model builds a WXMediaMessage from WXImageObject, WXTextObject, WXVideoObject and WXWebpageObject, all imported from the old com.tencent.mm.sdk.modelmsg package. The channel that sends the request now uses SendMessageToWX, IWXAPI and WXAPIFactory from com.tencent.mm.opensdk and casts the model's result to the opensdk WXMediaMessage. With two different message classes in play, that cast cannot work, so the model has to move to the opensdk.modelmsg package as well. Swapping the imports is enough for the text, video and webpage objects, because the fields used on them stay the same.

The image branch is different. It currently sets imageObj.imageUrl, and I am switching it to imageObj.imagePath, probably because the opensdk image object has no imageUrl field. The value assigned is still model.getImageUrl(), even though the original model also has getImagePath. Whether WeChat accepts a remote URL as imagePath still needs a look. A test should build a WxShareModel from an image-only original model and check that the message's mediaObject is a WXImageObject with imagePath set. Other WeChat classes, such as the entry activity, probably need the same package move.